Across the media and permission code, Android API level checks are written inconsistently: some compare against bare numbers like 29, 30, 33 or 34, and one Kotlin local is named `SDKInt` against naming conventions. These checks should read uniformly and clearly, without changing which branch runs on any device.

In `MediaSaveTracker` the SDK level is cached in a local called `SDKInt`, which looks like a type or constant rather than a Kotlin `val`. It is then compared against `Build.VERSION_CODES.Q` twice, once for the image query and once for the video query, to choose the `BUCKET_ID LIKE ?` selection. Elsewhere the checks use raw integers or a local named `i`: the permission list, the move in `MediaTransferKt`, the latitude and longitude read in `VideoCursorKt`, and the API 29 special case in `MediaListAdapter`. Raw numbers make it easy to misread which release a branch targets.

In this file I am renaming the local to `sdkInt` and updating both uses. The other files get named `VERSION_CODES` constants of equal value: Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Every comparison operator has to stay exactly as it is, including `<=`, `<`, `>=`, `==` and `!=`, so no branch boundary moves. Nothing is added that needs testing. I only need the build to pass and the existing behaviour on API 29 and 30 to stay the same.